The stats-loading code in CardRepository still fills RecordStats through Java-style setter calls such as setRecordId and setCardName. It should use Kotlin property assignment instead, matching the idiomatic style being adopted across the data-access classes, so the code reads consistently and keeps building as RecordStats evolves.

For each cursor row, the loop creates a new RecordStats and reads CID, CN, RR, SZ8, SC8 and LPT through CursorGetters. Each value is wrapped in ?.let, so a null column leaves that field at its default, and a non-null one goes through a setter call. RecordStats probably exposes these as Kotlin properties now, or is moving to them, which makes the explicit setters redundant or missing. GroupMemberDao is getting the same idiom cleanup: orderType.orderBy(), Date().monthsBetween(date2), and explicit arrayOf<Any?> for bind arguments.

I'll switch each call to direct assignment (recordId, cardName, averageScore, highScore, lowScore, lastPlayTime) and keep the ?.let guards, so null handling doesn't change. Any other callers of the old setters still need a look. A test should feed a cursor with these columns and check that each field is filled, and that a null column leaves its field untouched.